Each screen that lists sounds works out "is this sound playing?" in its own way today. They use different sound item classes, different session lookups and different live sources from the music service connection. The lullabies screen has its own variant too. This makes playing state easy to get out of sync between screens, and it makes every session-related change touch several incompatible helpers. I want the lullabies list to use the same shared sound item model and the same source of currently playing sounds as the other screens. Its playing indicator and ad rows should keep working as they do now.

Right now `LullabiesFragmentViewModel` observes `musicServiceConnection.sessions()`, a `List<MediaMetadata>`. It marks rows playing through the `isInSession(soundId)` extension from the `queue` package, and it builds rows with the `SoundItem` from the `item` package, keyed by `soundId`. The mix screen uses `items` with `isQueued` and `findMetadata`. So there are at least three ways of asking the same question, over two item types. I am moving every screen onto one `SoundItem` in `app.sound`, one `playingSongs` LiveData of `SessionItem`, and the `containsMediaId` and `findByMediaId` helpers in `media`. I could keep `sessions()` and adapt it per screen instead, but that keeps the duplication I am trying to remove.

In this view model the session observer now keys on the shared item's `id` instead of `soundId`. The initial build still reads `it.soundId`, because there `it` is the repository's sound and not the list item. `copy()` still does not carry `ad` over, so I keep setting `ad` again on each copy. Otherwise a playing-state refresh would drop the ad row. `playingSongs.value` can be null before the service posts anything, and the existing `?: false` fallback keeps that case returning not playing. `onCleared` has to remove the observer from the same LiveData it was registered on, so the `observeForever` and `removeObserver` calls both switch to `playingSongs`.

Other changes follow. `TrackListAdapter` moves from getters to properties. `LetsMixFragmentViewModel` and `CreateMixViewModel` switch to the same source. The old helpers probably become unused and still need a look. A test should check three things. Posting a session list containing a row's id flips only that row to playing. The `ad` survives the refresh. After `onCleared`, further posts no longer update the items.